The interceptor-chain and "actionMethod is null" logging helpers are still imported and called through `util.LogUtil2`. Call sites should use the canonical `util.LogUtil` name instead, so every router entry point refers to one consistently named utility and the project keeps building.

Right now StitchManager imports `util.LogUtil2`. It builds its interceptor iterator with `LogUtil2.concatIterator` over the request's interceptors plus the defaults from `StringBuilders.addDefaultInterceptors`. When `ReflectUtils.findMethod` finds no handler, it reports that through `LogUtil2.logConcat`. The same pattern repeats in several other dispatchers: CloudPermissionUtils2, RecorderRouter, BaseActivity, BaseApplication, CloudOffLineClickListener and the widget bridge. The fix is only a rename of the reference, so each import and each call site has to move together.

I'm not touching any logic. The argument order stays as it is, including the request interceptors passed twice, and so do the first-true-wins interception loop and the log message text. `Logger2` is a separate class and stays. Every file still referencing `LogUtil2` must be switched too, including the remaining listener code and probably others, or the build breaks. The test to pin down is that dispatch still stops at the first interceptor returning true and still logs a missing method.